The repository that supplies data to the screens keeps its Android context in a public field whose name does not say which kind of context it is. Readers cannot tell whether it is safe to hold for the repository's whole lifetime. The field's name should state that it holds the application context.

Right now the constructor checks its other arguments with Intrinsics.checkNotNullParameter and stores the incoming `context` in a public final field that is also called `context`. The name is ambiguous. A long-lived repository like this should only hold the application context, and I want the field name to say that, so nobody later passes in an Activity or treats the field as one. I am only renaming the field. I am not calling getApplicationContext() in the constructor, because that would change behaviour instead of clarifying it. The parameter name and the value assigned to the field stay as they are.

Before I rely on the new name, I need to confirm that whatever constructs this class, probably a DI binding, really supplies the application context. Otherwise the name would be misleading. Because the field is public, every read of it inside this class and in other classes has to be updated. Compiling will find any I miss. A small test should check that the field holds exactly the object passed to the constructor.